The day-order screen's binding class exposes nothing. The activity cannot reach the included date-search layout, and it cannot hand its list adapter to the layout. The binding should offer that included search section and a settable, readable adapter variable so the screen can wire up its list and filter.

Right now ActivityDayOrderBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so it has no view fields and no variables. The layout needs an included date-search section and an Adapter variable of type cn.jalvalix.business.epoxy.Adapter, and the class has to reflect both. I follow the same shape used for the monthly, goods-sell and cash-application bindings. The included LayoutDateSearchBinding becomes a final @NonNull field, passed through the constructor and registered with setContainedBinding so it shares the parent's lifecycle. There is a @Bindable mAdapter, an abstract setAdapter, and a nullable getAdapter.

The adapter can be null before it is set, so the getter and setter are @Nullable. The generated implementation class probably has to match the new constructor signature and implement setAdapter, and that still needs a look. A test should check that dateSearch is non-null after inflation and that getAdapter returns what setAdapter stored.